On the sticker screen, the group pages are built once when the pager adapter is created. After the user sorts groups, downloads a new group or unlocks one, the pager and tabs still show the old list. Until the screen is reopened, new or reordered groups do not appear.

Right now the StickerNewPagerAdapter constructor fills `groups` directly. It adds HISTORY when StickerHistory has entries, then adds the group types either in list order or by the saved `order` string. Nothing can run that again, so a later sort, download or unlock leaves `groups` stale. I will move the filling into a public `initData()` that clears `groups`, rebuilds it the same way and calls `notifyDataSetChanged()`. The constructor then has to keep the Context in a field so `initData()` can reach StickerHistory later. I prefer this to building a new adapter each time, because the pager and the tab strip stay bound to one adapter.

Clearing first matters, or HISTORY and the groups would be added twice. The source `list` has to be fresh before `initData()` runs. The new StickerStore.refreshStickers and BrushStickerStore.refreshBrushStickers reload it, and callers probably need to call them first and then update the tabs. A test should check that calling `initData()` twice gives no duplicates and follows the saved order.